When several CustomTypefaceSpan instances exist at once with different sizes, every one of them draws text at the size given to whichever span was constructed last. Each span should render at the size it was created with. Mixed-size styled text currently shows up wrong.

Right now textSize is a static field, and the comment on it even admits the problem: every instance shares it, so constructing a new span overwrites the size for all existing ones. The constructor assigns the size, and applyTypeface is a static helper. It is called from the span's update methods, and I assume it reads textSize when it sets the paint's size. So two spans with different sizes in one string both end up with the later one's value.

The fix is to make textSize a final instance field, set once in the constructor. Because a static method cannot read an instance field, applyTypeface has to become an instance method. That is less churn than passing the size in as a parameter, and the update methods can keep calling it the same way. I'll also rewrite the field comment. A test should create two spans with different sizes, apply each to its own Paint, and check that each paint ends up with its own span's size.